The home-jobs tests check too little. The nearby-jobs test passes once any row shows up, so it would still pass if a stopped posting such as 中餐厨师 appeared. The cash-back search test only checks that the right job opens. It never checks that the detail screen shows that job's own cash-back conditions, payout steps and work type. Both should pin what users actually see.

In the nearby-jobs test, the wait is `await(() -> stations(list).size() > 0)`, followed by a check that the first row is 电子厂普工. A stopped job in the list, such as 中餐厨师, would not fail that. I want to wait for the exact set of open jobs with `awaitRows(list, OPEN_JOBS)`, which the test already uses elsewhere with explicit titles, so an extra stopped row breaks it. I should confirm that `OPEN_JOBS` holds the titles I expect and that `awaitRows` requires an exact match, not a subset.

In the cash-back test, `assertOpensJob` only checks the intent for j201. I keep the `IntentForResult` from `openRow`, assert it as before, then launch it with `open(job)` and search the decor view. I wait until the title 快递分拣员 appears, because the detail loads asynchronously. Then I assert the cash-back condition text, the process text 入职—在职满15天—提交申请—审核后发放, and the work type 临时工. Those strings come from the test server's j201 fixture, which probably needs a look to confirm they are present. The later click on iv_cashBackLookOver still runs on the list screen `reward`, so opening the detail must not disturb that activity.